The checkable list with a search filter misbehaves in two ways. A tap on a checkbox sometimes fails to toggle the row's selection, because only the row's own click path is recognized. Filtering also changes the list backing the adapter from a background thread before the UI is told to refresh. Checking a row should always register, and filtering should update the displayed items only on the UI thread.

In onCheckedChanged the selection logic runs only when the `clicked` flag is set, and that flag probably comes from the row's click handler. When the user presses the CompoundButton directly, the flag may never be set, so the tap is ignored. I also want to keep ignoring programmatic setChecked calls made during binding, so adding `checkbox.isPressed` as a second condition fits: it is true only for user touch. The `clicked = false` reset stays inside the branch as it is.

In performFiltering, which runs on a worker thread, visibleItems is cleared and refilled in place, and filterResults.values then points at that same list. The adapter's data therefore changes before notify runs, and getView or getCount could see a half-built list. I build a fresh `result` list for both the empty-query and matching paths and return it as the values. That way publishResults is the only place visibleItems changes. I still need to check that publishResults assigns values to visibleItems rather than copying into it. A test should check that filtering leaves visibleItems untouched until publishResults runs, and that an empty query brings back all items.